Every static Robust hook call across the book, share, toast and result classes passes its null receiver as a redundant `(Object) null` cast. This adds noise to long, already hard-to-read guard lines. The call sites should read cleanly with a plain `null`, and behaviour should stay identical.

In BookActivityListener, the tab selection path guards the static accessor with PatchProxy.proxy. That call takes an argument array, a receiver, ExerciseBookActivity.changeQuickRedirect, the static flag true, the id 13653, a Class array, and a return type. If the result reports isSupported, the code returns without calling highlightTab. The receiver is written as (Object) null. The cast only matters if proxy has an overload that would make a bare null ambiguous, and these sites probably resolve to a single proxy(Object[], Object, ...) signature. I still need to confirm that across the project before dropping the cast.

The fix is to remove the cast at each static hook. That covers BookActivityRunnable, ResultWebClient, BubbleLoadCallback, BitmapShareTask, ShareCallback, ExplainLabelLoader and ToastHelper. I leave the argument arrays, ids and Class arrays untouched. I also keep the instance hooks that pass this.owner or a loader object as they are. Nothing changes at runtime, so the real check is that every touched file still compiles without an ambiguity error. Any existing tests that route highlightTab and the toast helpers should pass unchanged.